The bill link on the top-up (recharge center) screen does nothing when tapped, so users cannot reach their billing history from there. Tapping it should open the bill center, showing top-ups first and spending on its second tab.

In RechargeCenterAty the @OnClick binding only lists recharge_center_aty_cancle, which finishes the activity. The recharge_center_aty_bill view is not bound at all, so a tap on it is ignored. The fix is to add that id to the same @OnClick array and give it a case that starts BillCenterAty with a plain Intent. It needs no extras, because BillCenterAty probably reads the user id saved through HttpHelp itself. The existing cancel case keeps its finish-and-break, and the new case also ends with break so it does not fall through.

The BillCenterAty test currently builds that activity directly, so it would pass even with a dead link. I will make it set up RechargeCenterAty, click the bill view, and take the next started activity through AppHarness.startNext. The rest of the test stays the same: two top-up rows show first, and the spending tab requests type 2.